The decimal input filter wrongly rejects or trims input when the user selects existing characters and types over them, or pastes over a selection. For example, selecting digits in a full integer part and typing a replacement is blocked, even though the result would fit. The limits should count only the text that remains after the replacement, so overwriting a selection works as users expect.

Today the filter measures the current field text split on the dot and compares the raw part lengths against the limits. With no dot, it blocks anything except "." once strs[0].length reaches currentLimitDigits. With a dot, it compares integer.length or decimal.length against integerNum or decimalNum, depending on whether dstart is at or before the dot, and trims source to whatever room is left. All of these checks ignore the range dstart..dend that the edit replaces, so a selection counts against the limit even though it is about to vanish. That causes the false rejections.

I'll subtract the replaced length from each part. In the no-dot case that is dend - dstart. In the dotted case the integer part loses only the portion of the selection before the dot, so I clamp dend to str.indexOf(".") and stop the result going negative. The decimal part loses dend - dstart. The comparisons and subSequence bounds then use these adjusted counts. A selection that spans the dot is still an awkward edge, since the decimal branch doesn't run when dstart sits before the dot. Tests should cover overwriting a full integer part, a full decimal part, and plain insertion, whose behaviour should not change.